Deleting a profile leaves its programme-guide downloads behind. The cached guide files, and the update times recorded for them, stay on the device even when no remaining profile uses those guides. Guides shared with other profiles must be kept, and the remaining profiles should get their guides reloaded afterwards. Separately, the favourites code needs each stored favourite back as a group and channel name, not only as an opaque key. The state code also has to line up again with the current profile, channel and EPG-settings models so the project builds and behaves as before.

Today the central state class has no way to work out which guide cache files belong to only one profile. Guide URLs come from several places: a profile's own EPG list through collectEpgUrls, and the loaded playlist's tags, which are currentPlaylist.tags for the active source or the pending ChannelState otherwise. getEpgSources(id) probably returns what the other profiles still need. Each URL maps to a file through epgCacheFile, and update times live in epgTimestamps, which removeEpgUpdates can trim. Nothing joins these pieces up, so a delete flow cannot clean up after itself.

My plan is to add small static helpers that the delete flow can combine. profileFiles takes the profile's own guide URLs, minus what getEpgSources reports, and returns their cache file names. sourceFiles does the same for the guides named by the profile's loaded playlist. It reads currentPlaylist.tags when the id is activeSourceId, then the pending state's tags, and an empty list if neither exists. Both return file names instead of URLs, because deletion works on files and two URLs could map to the same file. forgetFiles then goes through epgTimestamps and drops every key whose cache file name is in the set. It calls removeEpgUpdates only when at least one key matched, so a no-op delete writes nothing. refreshSources is a thin wrapper around loadEpg(false) that gives the caller a clear name for reloading guides for the profiles that remain. I would rather not put the file deletion into AppState itself. The caller knows when the profile record is really gone and can delete files and forget their times in the right order.

For favourites, getFavorites returns keys built by ChannelKeys.of. From the parsing I need, a key looks like a decimal count, a colon, and then the group followed by the channel name, where the count is the group's length in UTF-8 bytes. favoriteRefs splits each key by growing a character prefix until its UTF-8 length reaches that count. The split has to count bytes, not characters, so groups with Chinese names come out right. A key with no colon, or a colon at position 0, is skipped. A non-numeric prefix would still throw from parseInt, which probably needs a look. saveFavorites is the matching writer: it maps each item to a key through a callback and passes an ordered LinkedHashSet to setFavorites, so the order is kept and duplicates collapse.

The larger part of the work is bringing AppState back in line with the models it reads. Profile now stores per-channel EPG choices in epgPins as SelectionKey2 pairs, with the path in first and the label in second, so getStreamInfo and the overrides code use that and look up by channel.name. enabledChannels has become epgOff, so the disabled test has to flip to "listed means off". That inversion is the easy one to get wrong. extraNames and epgUrls become epgOrder, and the time-shift fields become epgShift, catchupShift and catchupRules. Channel2 exposes url and label, the saved source has address and forceUpdate, and several callbacks and helpers were renamed: loadProfile, ArgTask, ActionTask4, filterCached, removeStalePlaylists, reloadCurrentProfile and CustomChannel.

Some filter predicates change meaning along with the renames. The channel-list filter now keeps profiles with captions set instead of dropping excluded ones. The locked checks and one of the hidden checks now read inAll, the "has content" check becomes channels > 0, and the restricted check becomes trial. I should check each of these against the model to make sure the meaning really matches, not just the type.

Tests should cover a few cases. A guide used by two profiles survives deleting one of them, while a guide used only by the deleted profile shows up in both profileFiles and forgetFiles. forgetFiles with no matches leaves epgTimestamps untouched. favoriteRefs round-trips a multibyte group name with a channel name through a key. The epgOff inversion marks only the listed entries as disabled.